Saving the cup settings and resetting them on the configure screen both fail: the server rejects each request's signature, so nothing is saved or reset. Both requests need to be signed the same way as the rest of the app, so the server accepts them.

In the save and reset branches of ConfigureActivity, the map gets "sig" and "app_type" twice in a row. The signature rule hashes every entry in the map, sorted by key, and the server checks that rule against what it received minus sig and app_type. The second call to MD5SecretUtil.encodeing therefore hashes a map that already holds the first sig and app_type "1". The overwritten sig no longer matches the server's check, and the server probably answers with a judgeMD5 failure rather than a flag. The same duplicate pair appears in both branches, which is why save and reset fail together.

The fix is to sign exactly once: put the fields, then sig, then app_type, matching the order the other screens use. Re-signing after removing keys would also work, but it is needless. Everything else stays as is: the fields, the log line, and the shared response handling. A test should send both save and reset through the activity and check that the server accepts each one. For reset, it should also confirm that the follow-up settings reload happens.